The landing screen offers no way to import a document or image from the phone. When the import feature is switched on, users should get picker buttons for documents and images. Switching it off should return the screen to its normal state.

PickDocumentAction and PickImageAction already exist. Each sets the view state to Refresh, deselects the selected feature, and fires the picker intent. Both are private to their files, though, so LandingFragment cannot pass them into an ImportFiles state when ImportFeature turns on. To make that work I make both classes internal, and I make the fragment's landingScreenViewModel internal so the actions can reach it. The actions currently read `selectedFeature` directly on the view model. I switch them to `getSelectedFeature()`, which probably means the property's visibility is changing elsewhere; that needs a check. The `!!` stays in both actions, so deselecting still throws if nothing is selected.

The compose side needs an `ImportFiles` branch in LandingStateHandler that renders LandingActions, plus a row button exposed for it. Importing from the glasses is left to the library, so that slot gets an empty lambda.

A test should cover three things:
- Toggling ImportFeature on yields ImportFiles.
- Toggling it off yields Refresh.
- Each action deselects the current feature before launching its intent.